The location code carries dead leftovers. There are unused locals that read `MainActivity.DEFAULT_FLAGS` and `LocationDefaults.DEFAULT_VALUE`, and there is a pointless `Math.max(0L, 5000L)`. They clutter the method handler, the listener and the activity, and they suggest behaviour that isn't there. I'd like them cleaned out with no change in behaviour.

In `LocationMethodHandler`, both `v` and `c` start by assigning `int i = MainActivity.DEFAULT_FLAGS`, and `i` is never read. `ActivityLocationListener` does the same in `onLocationChanged` and `onProviderDisabled`. `MainActivity` also reads `LocationDefaults.DEFAULT_VALUE` into unused locals in two places. It computes `maxUpdateDelay` as `Math.max(0L, 5000L)`, which is always 5000L.

Since `DEFAULT_FLAGS` is a `static final int` set to 0, reading it has no side effects. Once every reader goes away, I can delete the constant itself instead of keeping it around. The `LocationDefaults` import in `MainActivity` becomes unused too, so I'll drop it. I'll pass 5000L directly as the max-update-delay argument of `LocationRequest`. Nothing in the handlers' logic changes.

Before deleting `DEFAULT_FLAGS`, I should search the project to confirm nothing else references it. `LocationDefaults` probably stays, because other code may still use it. A test only needs to confirm that location requests and the handler callbacks behave as they did before.